When a question is created, ModifyQuestionResponse should hand back the project's created-question result type, holding just the new question's id. Today it builds a mutable event object with every other field left at its default. Callers need the simpler result.

Right now toTutorQuestionCreated() creates a TutorQuestionCreatedEvent with its no-arg constructor and sets the public questionId field. Every other event field keeps whatever default it has. The surrounding models are moving to the shapes the rest of the code expects. The import paths are being fixed, a request type is being renamed, and QuestionTabModel now has a placeholder constructor. This response should match that move and return the result type, which takes the id in its constructor and nothing else.

I'll keep the method name so callers don't have to change, and change only the return type and how the object is built. Passing the id through the constructor is cleaner than field mutation. It also means there are no default-valued fields left around. Every caller that uses the old event type needs a look, because any code reading other event fields will break. A test should check that the returned object carries exactly the questionId from the response.